The group insurance order list fragment in the order module points at the wrong resources. Three of its bound views (the start button, the close icon and the app bar) are annotated with layout constants that come from the main app's resource class, not with view ids. Its layouts and dialog colours are read through a separate resource holder instead of the module's own R. The fragment should refer only to the order module's own resources, using real view ids for bound views. That way it builds and binds correctly inside the module, without a dependency on the host app's resource class.

Right now `GroupInsuranceOrderFragment` imports `net.evveria.wybxs.R` and `com.sollevia.order.OrderResources` side by side. The `@BindView` annotations for `btnToStart`, `tvToClose` and `ablTodayVisit` use `R.layout.item_agent_main_product_library`, `R.layout.order_module_appraise_normal` and `R.layout.address_fragment_list`. Those are layout constants, not view ids, and they belong to an unrelated app's R. Meanwhile `getContentLayoutId`, `getItemLayoutId`, `getEmptyLayoutRes` and the delete-confirmation dialog colours all go through `OrderResources`. The companion `GroupInsuranceOrderFragment_ViewBinding` looks views up with `OrderResources.id.btn_to_start`, `iconfont_to_close`, `abl_today_visit` and so on. So the annotation values and the ids actually used for lookup don't even agree.

The root issue is that this module reaches into the host app's resource class, and into an intermediate holder, rather than its own generated R. That couples the order module to the app and leaves misleading annotation values. I want the fragment to use `com.sollevia.order.R` throughout. The three bad annotations become `R.id.btn_to_start`, `R.id.iconfont_to_close` and `R.id.abl_today_visit`, matching the names the binding class already looks up. The layout and colour lookups switch to `R.layout.*` and `R.color.*` with the same resource names. Keeping the names identical means the behaviour stays the same and only the class that owns them changes. The app's `net.evveria.wybxs.R` import goes away entirely.

I could keep `OrderResources` and just add an `id` section to it for the bad annotations. But the sibling fragments are moving the same way: `PersonalInsuranceOrderSearchResultFragment`, `PersonalInsuranceOrderFragment` and `CarInsuranceOrderFragment` are all switching to `com.sollevia.order.R`. The car fragment is dropping `R2` as well. One consistent resource class across the module is simpler than keeping a parallel holder alive. The `_ViewBinding` class for this fragment has to switch its lookups from `OrderResources.id.*` to `R.id.*` at the same time, or the two drift apart.

Edge cases: `loadMoreRecyclerView`, `ptrFramelayout` and `rlToStart` are still annotated with bare numeric literals. I'm not touching them here, but they still need a look, since the binding class resolves them by name via `R.id.loadMoreRecyclerView`, `ptr_framelayout` and `rl_to_start`. I also need to confirm that every name I reference really exists in the order module's resources. That covers `order_fragment_group_insurance_order`, `order_item_group_insurance_order`, `widget_empty_view`, `bxs_color_primary`, `bxs_color_text_primary_dark` and the three ids. If any of them only lived in the app module, the build would fail. The deprecated `getResources().getColor(int)` calls stay as they are.

A test should inflate the fragment's content layout and run the binder. It should check that all six fields are non-null and of the expected types, `BxsCommonButton`, `IconFont` and `AppBarLayout` among them. It should also check that `getContentLayoutId`, `getItemLayoutId` and `getEmptyLayoutRes` return the order module's layout ids. Finally, it should check that the delete dialog gets colours resolved from the module's `bxs_color_primary` and `bxs_color_text_primary_dark`.